The new-channel screen loads channel categories and their subcategories through data store queries that return a wrapped list. The data store now keeps channel categories and subcategories as its own store lists, with categories and subcategories as records known by their id. The two places on this screen that build the category and subcategory choices need to read from those lists, so that creating a channel keeps working.

Today both background tasks in NewChannelActivity do the same thing. They call dataStore.getCategories(), typed as QueryResult<List<ChannelCategory>>, and return false on error. They pick the category with getValue().get(categoryId). Then they call dataStore.getSubcategories(channelCategory.id), typed as QueryResult<List<ChannelSubcategory>>, and also bail out on error. The DataStore now registers channelCategory and channelSubcategory StoreLists, and ChannelCategory and ChannelSubcategory are JsonRecords keyed by id. So these call sites should use the store's channel queries, whose QueryResult is typed by the record itself.

I'll switch both tasks to dataStore.getChannelCategories() and dataStore.getChannelSubcategories(channelCategory.id). I'll keep the isError checks and the early false returns exactly as they are. The screen's flow stays the same; only the source and the result's type parameter change. I still need to check that getValue() on the new result supports get(categoryId) with the same meaning as before, since categoryId may be a position and not an id. A test should pin down that an error in either query makes the task return false. It should also check that subcategories are requested with the chosen category's id.